Baseband firmware upgrade sends the whole read buffer in every packet, including the last one. When the file size is not a multiple of the buffer length, the final packet carries stale bytes from the previous read. The device then gets corrupted firmware. Each packet should carry exactly the bytes read from the file.

The upgrade loop reads the firmware file into packetBuff with inputStream.read. It stamps each packet with packetNumber++ and hands packetBuff to msgUpgradeBaseband.setPacketContent, then sends it with client.sendSynMsg. The readSize that read returns is ignored. A short read therefore sends the full buffer, with the leftover tail from the previous read still in it. That is usually the final chunk, but a short read can happen mid-stream too. The fix is to hand over only the first readSize bytes. Only when readSize is smaller than the buffer do I copy with Arrays.copyOf, so full packets still reuse packetBuff without allocating.

I'm not changing setPacketContent to take a length. Its signature and how it serialises content still need a look, and this keeps the fix local. I should check whether the total counter adds readSize and not the buffer length. I should also check whether the packet header encodes the content length from the array it is given.

A test should send a file whose size is not a multiple of the buffer length. It should assert the last packet's content length equals the remainder. It should also assert that the concatenated contents equal the file.